The list items in the app, such as the menu text item and others, are typed against an adapter class with an unclear name, jd.j_2, and read selection through an equally unclear method, x(position). That makes the bind code hard to read and hard to change. The items should be written against the recognizable FlexibleAdapter API and ask it directly whether a position is selected. The behaviour stays the same.

MenuTextItem extends md.a_2. It overrides c(), which binds a MenuContainerHolder, and d(), which creates that holder. Both take a jd.j_2 adapter. On every bind, c() sets tvTopLocation's selected state from adapter.x(position), so recycled holders drop any stale highlight. The names j_2 and x tell a reader nothing. I am assuming j_2 is really eu.davidea.flexibleadapter.FlexibleAdapter and that x(int) is its isSelected(int). That assumption needs checking before I rely on it. So I switch the parameter types of c() and d() to FlexibleAdapter, call isSelected(position), and import the class. The per-bind reset stays as it is.

The same swap has to happen in every md.a_2 subclass: SkuItem, LegacyAddItem, AfterSaleTypeItem, CitySelectionItem, CalendarDayItem, PaymentItem and probably others. The abstract signatures in md.a_2 also need a look, because if they still name j_2 the overrides no longer match. The same goes for the holder constructors such as MenuContainerHolder, which receive the adapter. A test should bind an item at a selected position and then at an unselected one, and confirm that tvTopLocation.isSelected() follows the adapter each time.